GalleryManager makes a new throwaway callback object every time it sends the registration-id keyword fetch or saves a notification, even though nobody reads the result. The wanted outcome is that these fire-and-forget requests share one reusable empty callback and create no fresh instance per call.

Today onRegIdReceived and saveNotification each construct a new NoOpTaskCallback and pass it to ProtocolApi.fetchByKeyword or requestByType. The callback does nothing, so a new object per call is waste. It also scatters the "ignore the reply" idea across call sites. The protocol package is being reworked around TaskCallback: ObjectCallback now extends TaskCallback and treats an object-less reply via onExecute as a success with null. So the natural choice is a single shared instance, CallbackHolder.EMPTY_CALLBACK, and both sites here switch to it. I could keep NoOpTaskCallback and cache it locally, but a holder in the protocol package lets every caller share it.

A shared instance must hold no per-request state. Whether the ProtocolApi methods retain or mutate the callback still needs a look. Other users of NoOpTaskCallback probably need the same switch. A test should check that both methods pass the same shared empty callback and that a reply or failure through it does nothing visible.